The realtime chat tests don't reliably describe how the app behaves on a device. When a test user logs in, the daily pin grant or profile reward can land mid-test and skew the pin count a woman is credited for an incoming message. The cache checks assume the app keeps messages for a room it never opened. The logout test runs without the launcher activity a real device knows from the manifest. Separately, the AMQP consumer's recovery call is made after consuming starts, so deliveries can come twice. The tests should match device behaviour, and each message should arrive once.

Right now the `online` helper saves the stored password and launches from `SplashActivity`. Whatever the server decides about today's login (daily pins, the profile reward) happens during the test. `incomingMessagesUpdateTheListAndCacheAndCreditAWoman` reads `AppSession.getInstance().user.getPin()` before the message arrives and compares afterward. A login grant that lands in between would show up as a wrong credit. So, inside `synchronized (st)`, I mark the user as already rewarded, set `lastLoggedInTime` to `st.nowIso()`, and set `lastDayPinDay` to the date part of that timestamp. The server should then treat the login as a repeat visit today. That keeps the pin delta down to the message itself.

The cache assertions are the second issue. As I read `ChatMessageCache`, it keeps a channel's messages only once the room has loaded them. That matches the app: the chat room fetches and then keeps the list live. So the first test should load "minjun_jiwoo" through `fetchMessages` and wait until the callback fires, either success or failure, before sending anything. I'd rather do that than force the cache to keep every channel, which would change real behaviour to suit a test. For the same reason, the test about the later message stops polling `cached(...)` and stops asserting that "hyunwoo_jiwoo" has no cached entry. No room is open there, so an empty cache proves nothing. The broadcasts the app sends are what the user actually sees. It should wait for a broadcast containing the later text and still assert that none contains "답장 기다릴게요".

For `theOlderSocketServiceLogsOutWhenTheServerSaysSo`, logout probably resolves the launcher activity through the package manager. A device reads that from the manifest; Robolectric may not. I register an `ACTION_MAIN`/`CATEGORY_LAUNCHER` filter for `SplashActivity` on the shadow package manager before binding `AMSocketService`. That way the restart-to-launcher path has something to resolve, and the test checks the activity the app really starts.

In `ChatSocketManager`, `channel.basicRecover()` currently runs after `basicConsume` has registered the consumer, with `basicQos(1)`. Recovering then can requeue a delivery the consumer already holds but has not acked, so the same message may be handled twice. That could mean a duplicate broadcast or a second credit. Moving the call to just after `basicQos` and before `basicConsume` gives it nothing in flight to disturb. Unacked messages from before the restart should then come back through the normal consume path. I still need to check that nothing else on that channel relies on the later ordering.

The tests should pin down a few things. The credited pins must equal exactly the per-message amount. The opened room's cache must hold the new text. An older queued message must never be broadcast while the later one is. The service-driven logout must land on the launcher. Together these should catch a regression in the recover ordering as well as any leak of login rewards into the counts.